On the site-management screen, tapping Add or Remove on a site flips the button and marks the list as changed whenever the request comes back without an exception, even when the server refuses it. For example, a logged-out user sees the "Log in to choose your sites" toast, yet the button still changes as if the action worked. The button, the site's added state and the changed flag should only move when the server reports success.

Right now the click handler in ZidToggleClickListener sends ZIDAdd when zid.added is false and ZIDDEL otherwise. It wraps the reply in a ResponseWrapper and toasts resposne.status.message. Then it flips zid.added, sets the button label (2131165311 after an add, 2131165312 after a remove) and sets ZIDManage.changed, with no condition. The class comment says exactly that: anything short of an exception counts as success. The only thing that keeps the state unchanged is the catch block. A well-formed refusal, such as a logged-out user, still flips the UI and makes the screen report a change when it closes.

The fix is to keep the toast unconditional, because the user should see the server's message either way. The three state updates move inside a check on resposne.status.success, in both the add and the remove branch. I considered turning a refusal into an exception so it lands in the existing catch. That would replace the server's message with whatever the exception carries and mix transport failures with business refusals, so a plain conditional is cleaner. The class comment and the inline comment need rewording to match.

A test should seed one added site, then clear the login so the server refuses everything. It should click Add on one row and Remove on another, then check three things: the toast text is the refusal message, both labels stay "Add" and "Remove", and manage.changed stays false. Whether ResponseWrapper fills status.success dependably for every reply shape still needs a look.